The pinyin comparator used to sort the bank list in ProductBankListActivity still names its parameters city1 and city2, and its locals are named abc and abc2. This misleads anyone reading it. Rename these so they describe banks and their pinyin initials, and leave the sort order exactly as it is.

The comparePinyin method takes two ProductBank arguments named city1 and city2. It takes the first character of each bank's pinyin into abc and abc2 and compares them with compareTo. When the result is zero it runs the same comparison again, so that branch still returns zero. The comment above the method explains the behaviour: banks with the same initial compare equal, and Collections.sort keeps their incoming order because it is stable. The names probably came over from a city comparator and no longer fit. I'm renaming the parameters to bank1 and bank2 and the locals to initial1 and initial2. The redundant equal-branch stays as it is, because this is meant to be a pure rename.

The sort behaviour must not change. Empty or null pinyin still throws, case still matters, and ties keep their input order. A test should sort a small list that includes same-initial banks and check that the output order is identical before and after. Other comparators and helpers in the project are getting the same kind of naming cleanup, but no behaviour changes with them.